The UI code uses bare magic numbers for layout sizes, such as -1 and -2 in LinearContainer's setFillParent, and likewise for gravities and colors in other panels and pages. Readers have to decode what those values mean. The values should be replaced with the named Android constants so the intent is readable, and behavior must stay exactly the same.

Right now setFillParent in LinearContainer passes -1 to setWidth and setHeight when fill is true, and -2 when it is false. Those values are Android's MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same habit shows up elsewhere. BrowserPanel, ContentPanel and BrowserPage use 17 for centered gravity, 8388627 for start plus vertical center, and negative ints for colors. I'll swap these for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. I'm using the framework constants rather than defining local ones so readers recognize the standard meaning.

The numeric values are identical, so the ternary in setFillParent and its branches behave as before. Nothing changes at runtime. The other files need the matching imports (ViewGroup, Gravity, Color, ActivityInfo) for their own replacements. A test can pin this down by checking that setFillParent(true) yields width and height of -1 and setFillParent(false) yields -2.